The carousel builds each slide's poster URL with a verbose StringBuilder chain that spans many lines and is hard to read. Make it a single readable expression with exactly the same resulting URL, consistent with how other image URLs in the app are built.

Right now CustomImageCarousel builds imageUrl for each page with a StringBuilder. It appends the stored TMDB_IMAGE_PATH preference, which falls back to an empty string, and then appends sliderList.results?.get(page)?.posterPath before calling toString. Nothing is broken. The expression is just spread over roughly eight lines for a plain concatenation. I'll replace it with a single string template that has the preference lookup and the poster path in the same order. MovieCard builds its URL the same way, so it should get the same template.

One edge case to keep: StringBuilder.append with a null posterPath writes the text "null", and string interpolation of a null does the same. The URL stays identical even when results, the page entry or posterPath is null. I'm not adding null handling here, because that would change behaviour and isn't part of this cleanup. A test should check that the URL equals the prefix followed by the poster path, including the null case.